When the humanoid profile splits an arm at the elbow, a child overlay part such as a player's sleeve is left whole. The forearm then bends while the sleeve stays straight, so the outer layer sticks out of the bent arm. Overlay children need to split on the same horizontal line as the limb they belong to, even when they are posed offset from it. The upper half should stay with the upper arm and the lower half should move with the forearm, lined up with the forearm's cubes, so that skins with outer layers bend correctly.

Right now `BendsMesh.apply` with `Profile.HUMANOID` cuts the cubes of `right_arm` into an upper part and a forearm part, which is pinned by the existing assertions on `lower` and the UP-face cubes. Children of the arm are not split. A `right_sleeve` posed at offset (0, 1, 1) under the arm keeps its full 12-tall box and stays attached to the upper bone. When the elbow rotates, the sleeve's lower half does not follow. The cause is that the split only covers the limb's own cubes and ignores its child parts.

I would handle overlay children in the same pass. The split line comes from the parent's space, so I need the child's pose offset to find where that line falls in the child's own coordinates. A sleeve posed 1 lower cuts at the same world height, which falls 6 units into its own box. The upper half stays on the sleeve with its pose kept. The lower half becomes a new part under the forearm, named from the sleeve with a fixed prefix, with a zero pose. Its box is moved so it lines up with the forearm's cubes, and its texture offset moves down by the height that was cut off. That is why the last box value goes from 32 to 38. Re-parenting the whole sleeve would be wrong, because that would drag its upper half along with the elbow.

Edge cases: `apply` runs twice in the test, so the second run must find the sleeve already split and leave it alone. It also must not split the fore overlay again. The test should check the sleeve's kept pose, its 6-tall upper box, and the fore overlay's zero pose, position and texture offset.